On the drive screen, progress for the running download is not reliably shown: the download progress bar is never bound to its view. The screen also needs to keep the download's status, title, message text and whether it is downloading, so that progress can be followed and displayed.

Today onCreate binds the three toggle buttons but never assigns loadingBar, which is probably declared elsewhere in this class. Any code that shows or hides it would then hit a null field. I bind it to R.id.progressBarDownload next to the buttons. The progress-following work belongs in DownloadProgressTask rather than in an inner class. That task needs state it can both read and write: the download status, the title, the TextView used for messages, and a flag for whether a download is running. I could keep that state inside the task itself. I put it on the activity instead, because the activity also has to know whether a download is underway and must outlive any single task run. So these fields are package-visible, and isDownloading starts false.

While I am in these fields, I rename lastFile to selectedFileName and i to intent so their purpose is clear. Every use of them in this class and in its helper classes still needs to be updated. A test should check that after onCreate, loadingBar is non-null and refers to the download progress bar, and that isDownloading is false before any download starts.